The performance-and-retrain job test appends its own SAS library entry to the shared servers configuration, but the index it uses now probably clashes with an existing server entry. The test's PERFLIB library should be registered without overriding or merging into any other configured server.

The test reads the base file at ModelManagerWebHost.SERVERS, appends a SASLibrary definition under the server.5 keys (type, Name, Libref, Path, Tables), and points metadata.servers at the combined file before starting the host. If other files in the project are changing, the shared servers file may now define a server at index 5 too. Properties keyed on the same index would then either override that server's fields or mix them with PERFLIB's, so the test library would come out wrong, or another server would break. The whole test depends on PERFLIB resolving to /data/mm with the PERF_Q1 table.

The smallest fix is to move the appended entry to an index that nothing else uses. I am choosing 8. I should check the base file to confirm that 8 is free and above the highest index in use. I should also check whether the server loader needs contiguous indices, since a gap could make it stop early. Generating the index from the base file's contents would avoid this problem in future, but it adds logic to a test, and a fixed index is enough here. The test should confirm that PERFLIB is found with its own libref, path and table, and that the existing servers still load.